Several Robolectric test classes each spell out how to reach MainAty's navigation controller. The same lookup, NavHostFragment.findNavController on the fragment held in R.id.navHostFragment, appears separately in the order, wallet, account, cart, shop and coupon tests, sometimes as a private extension and sometimes inline. This duplication makes the tests noisier, and any change to how the nav host is found would have to be repeated in every one of them. There should be a single shared way for any app test to get the current nav controller, and the existing tests should keep checking exactly the same destinations as they do now.

Today OrderTest defines a private extension, MainAty.nav(), which finds the NavHostFragment by R.id.navHostFragment and returns its controller. The other suites each do the same thing their own way. AccountTest has a protected nav(main). ShopAppTest has a nav() that reads its lateinit main field. WalletTest's dest() calls the lookup inline, and CartTest and CouponTest call NavHostFragment.findNavController directly in the test body. Every one of them depends on the same container id and the same non-null assertion on findFragmentById.

All of these tests already extend AppTest, directly or through AccountTest and ShopAppTest. So the natural place for one helper is AppTest itself: a protected nav(main: MainAty) returning NavController, built on the existing lookup. AccountTest's helper already has that exact shape, so moving it up means AccountTest's callers need no changes, and AccountTest can drop its copy and the NavHostFragment import. I want a plain function that takes the activity rather than keeping the extension form. The extension was private to OrderTest, and a function taking an argument matches what AccountTest, WalletTest and CartTest already pass around.

ShopAppTest's zero-argument nav() is convenient for its subclasses, since they keep main in a field. I keep it, but make it delegate to nav(main). Kotlin resolves the two by their parameter lists, so the overload is fine. In OrderTest every main.nav() becomes nav(main), and inside the extension myOrders() it becomes nav(this). In that spot the receiver is MainAty while the test class is the enclosing instance, so nav(this) resolves to the inherited protected member with the activity passed in. Once that is done, OrderTest no longer needs its NavHostFragment import.

CouponTest still needs the host fragment for itself, because it reaches into host.childFragmentManager.primaryNavigationFragment. So its host local stays, and only the destination wait moves to nav(main); the NavHostFragment import can go there too. CartTest's local val nav = nav(main) shadows the function name inside that scope, but the initializer is resolved before the local is declared, so it still calls the helper. I should still make sure CartTest's import list is cleaned up if it imports NavHostFragment. WalletTest's dest() shrinks to nav(main).currentDestination?.id.

AppTest needs imports for NavController and NavHostFragment. AccountTest keeps MainAty imported because its other helpers, screen(main) among them, still use it. Calling nav repeatedly rather than caching it is deliberate. In OrderTest each navigateUp and each destination check fetches the controller again, just as before, so the behaviour does not change. Findings the fragment again after navigation is harmless because the host fragment is the same object.

This is a pure test refactor, so there is no new behaviour to test. What matters is that every destination assertion still holds: myOrder, orderPay, expInfo, order, writeReceipt, sureOrder, couponCenter, and the wallet destinations. The waitFor on returning to myOrder after deleting an order must still pass too. Running all the affected suites and seeing the same results is the check. A compile error would show right away if some subclass still declared a conflicting nav(main) with a different return type or visibility, so any leftover copies would surface there.